In RangeLimitedCallback.onData, the second parameter is named bufOffset even though it holds the chunk's byte count, and a comment has to explain that mismatch. The name should say what the value means so the range-trimming arithmetic can be read and trusted without that note.

Right now onData takes (buf, bufOffset, position, end). The body treats bufOffset as a length everywhere: dataEnd is position + bufOffset, length starts as bufOffset, and in the leading-skip branch length becomes bufOffset minus (start - position). The misleading name is why the comment exists. The skip branch also computes writeOffset as 0 + (start - position), and that leading zero adds nothing.

I am renaming the parameter to count and using it everywhere bufOffset appears. The comment on dataEnd then only needs to describe the stream position past the chunk, and writeOffset becomes start - position. Behavior stays the same. The rename is local to the parameter, so callers and the StreamCallback interface need no edits, though the interface's parameter name and docs probably deserve a look for consistency. A test should pin the worked example: start=100, position=80 and 50 bytes write 30 bytes from buffer index 20 at position 100.